The city selection screen only lists what is already stored in the local city table, but nothing fills that table. On a fresh install the list comes up empty, and cities sent in the app's initialization reply never show up. The screen should always offer a usable list. When the initialization reply carries cities, those should be stored and shown. When there is no such reply and nothing is stored yet, the bundled cities.xml asset should seed the list. Opening the screen again must not create duplicate rows.

Right now `initCityList` creates a `CityDao`, reads everything back with `queryAll(true)` into `cities`, and hands that list to the `BeanListAdapter`. Click positions index straight into that list. Nothing on this screen writes to the table, so the list is only as good as whatever happened to be stored earlier. The initialization result is probably already in `dataMap` under "key_initialization_bean", and cities.xml sits in assets. `CityDao` already uses that asset as a fallback for `getCityNameByCode`, but the list never uses it.

I'll pick the source just before the query. If the `InitializationBean` is present and `getCity()` is not null, its cities win. Otherwise I use the asset parsed through `XmlParser.parseAssetXml`, but only when `cityDao.count() == 0`. A non-empty table with no reply is left alone, so earlier server data is never overwritten by the bundled file. Each city goes through `save(city, "cityId")`, which I expect to upsert on `cityId`. That keeps reopening the screen from duplicating rows, though the exact save semantics need a check in `CityDao`. Seeding before `queryAll` keeps the adapter list and the click positions aligned, with no second reload. One edge: a reply whose city list is null falls through to the asset path when the table is empty, which is the behaviour I want.

Separately, the two statistics calls build their params as `HashMap` instead of `Map`. `trackEventWithParams` probably expects that concrete type; I still need to confirm its signature. That also drops the `Map` import.

A test should cover three cases. A fresh database with no reply gets the asset cities. A reply's cities are stored and listed. Opening the screen twice leaves each `cityId` stored once.